The feed test only covers images. When the backend sends an interactive card in the recommended feed, nothing checks that the card shows up among the loaded items or gets cached in the cache Realm. Card handling could break without any test noticing.

Right now FeedActionsTest loads the signed-in user's feed and checks three things: the ids include i2, i5 and i4, they leave out i1, and a FeedImage with managedId "i2" exists in the cache Realm from CacheRealmManager. The backend's interactive card (job 19) arrives in the same feed response, but no assertion covers it. If parsing or storing the card broke, the image checks would still pass. The class comment also only says "feeds" and doesn't mention the recommended feed or the timeline.

I'll put the card checks inside the existing feed test instead of writing a new test, because the card comes from the same load. I'll assert that the ids contain "card1" and that a FeedInteractiveCard with managedId "card1" exists in the cache Realm. The backend fixture probably has to include a card with that id, so I still need to check it. I'll also update the class doc to name the recommended feed and the timeline.